The connectivity test for jobs 21-22 and 71 does not exercise the app the way a device does. It constructs the connectivity receiver by hand, calls its onReceive directly, and watches an internal observable. It also triggers the offline-queue replay itself, so a receiver that never gets registered, or a dashboard that ignores the change, would still pass. The test should log in, open the main screen, and let the system's connectivity broadcast arrive. It should then check that the dashboard's offline header shows and hides, and that the queued events replay only once the device is back online.

Today the test runs under the stock RobolectricTestRunner with a bare Application. It adds a java.util.Observer to NetworkConnectionBroadcastReceiver.getObservable(), sets the shadow ConnectivityManager offline, and calls onReceive on a new receiver instance. It then calls Utilities.postOfflineEvents with TAG_UPLOAD_VALUE itself and expects no broadcast. It repeats this online, expects the observer to have seen false then true, and takes the first recorded broadcast as the OfflineEventsReceiver replay. Every link in that chain is invoked by the test rather than by the app. The test never proves that anything hears CONNECTIVITY_ACTION, that a screen reacts, or that the replay is started by the app.

The related tests are moving the same way. Host now opens MainActivity from a launcher intent carrying notification extras. The "fromNotes" case now goes through the real signature-save path. I want this test to follow suit and use AppRunner, LoggedIn.login() and LoggedIn.openMain(app), so the receiver registration and the dashboard are whatever the running app really sets up. I still need to confirm whether that registration is in the manifest or done in code.

The connectivity change becomes a small helper. It sets the shadow network info as before, then calls app.sendBroadcast with CONNECTIVITY_ACTION and idles the main looper. Robolectric delivers broadcasts on the main looper, so without the idle nothing would have run when I assert. For the visible effect I take the fragment in R.id.content_frame from the activity's FragmentManager and look up R.id.header in its view. Offline, that header should be VISIBLE; online, GONE. I grab the view once, before toggling, which assumes the dashboard does not rebuild its view on a connectivity change. If it does, the assertion would fail in a way that points at that rebuild.

Replay detection needs more care than the old get(0). Logging in and opening the main screen may already record broadcasts, including an upload replay if the app starts online. So I count matching intents before toggling and compare against that baseline. The match is a non-null component whose class name is com.welrerix.agencycore.offline.OfflineEventsReceiver, with an isUploadOrDownload extra equal to ConstantUtil.TAG_UPLOAD_VALUE. A broadcast without a component must not crash the filter, hence the null check.

Offline, the count must equal the baseline exactly. Online, I assert only that it grew. More than one path may react to the same broadcast, and an exact count would tie the test to how many listeners exist rather than to the rule that the queue replays when back online. The messages "nothing is replayed offline" and "the queue is replayed once back online" make a failure readable.

With the test reaching through the app, the ArrayList, List, ApplicationProvider, Config and RobolectricTestRunner imports go. Looper, View, AppRunner, R, MainActivity and LoggedIn come in, and the class comment now says the dashboard hears the system broadcast. The test pins down three things. The broadcast reaches the app without the test calling the receiver. The dashboard header follows the connection state both ways. A replay to OfflineEventsReceiver with the upload tag happens only after going online. No production code needs to change for this file. If the header does not toggle, that is a real gap to fix in the dashboard rather than in the test.